The expression parser and its collectors and validators compare node types against bare integers such as 2, 4, 5 and 7. Nobody can tell what these mean without looking them up, and typos go unnoticed. Every node-type check and construction should use named types so the code reads clearly and stays consistent.

Today BooleanCaseWhenCollector passes 2 to its ValueCollector super constructor to mean literal nodes. In findNumber it tests n.type against 4 for a number and 5 for a parenthesised group. CaseWhenCollector, DivideByZeroValidator, ExprParser, ColumnNameTransformer and the other helpers use the same magic values. Node.Type already gives each of these a name: Root, Literal, Quoted, Number, Group, GroupSeparator and Operand. So I am replacing each literal with its named constant rather than adding local constants per class, which would only scatter the mapping again. Node.type stays an int comparison, and JoiningParserHelper still returns an int. That means these are probably int constants and behaviour should not change.

One thing I am deliberately leaving alone is findNumber's condition "Group || children.size()==1", since changing it would change behaviour. Tests should pin down that parsing "2*-3" still yields a Number node of -3. They should also check that a CASE expression still resolves the first child of a group, and that divide-by-zero is still caught for both a bare zero and a parenthesised zero.